The item-click handler in the ticket promotion registration detail screen takes parameters with vague names like `o`, `holder` and `group`. This makes it hard to tell what each argument holds. Rename them so the method reads clearly, with no change in behaviour.

Today `onClickItemView` takes `(int position, Object o, int type, View view, Object holder, View group)`. It checks whether `o` is an `ActivityRealNameParticipantInfo`, casts it, stores it in `mCurrentParticipant`, and then clears selection across the tabs adapter. The names `o`, `holder` and `group` say little. `holder` reads like a view holder, and `group` like a parent view group. I plan to rename them `item`, `adapter` and `listView`. That fits the body, which treats the second argument as the clicked data item. It is probably also what the listener interface passes, but I still need to check the interface declaration and at least one call site to confirm it.

Only parameter names change, so behaviour stays identical, and no callers need updating because Java binds arguments by position. I will keep the instanceof check and cast exactly as they are and only swap `o` for `item` in them. `holder` and `group` are not referenced in the visible part of the method, but I'll search the rest of it for any remaining use. No new test is needed. The existing behaviour, where tapping a participant tab sets the current participant and leaves exactly one tab selected, should still pass.